In the OneSignal ids-available callback of funnyActivity, a status string is assembled from the user ID and the Google registration ID but is never shown or used. This dead code adds clutter and confusion. The callback should keep only what it actually does.

Inside idsAvailable, the handler builds a local simpleStatus string. It appends the userId, then either the registrationId or a "Could not subscribe for push" message depending on whether registrationId is null. From what I can see, nothing reads simpleStatus afterward; it reads like leftover sample code for a status display this activity doesn't have. The two Log.v calls already record both IDs, so the string adds no information. I still need to confirm nothing later in the callback reads it, since the tail of the method isn't in front of me.

I'll delete the variable and the null branch that only fed it. I'll keep the logging and whatever follows the comment about a null registrationId being stored as is. The null case stays handled by that later code, and the log line still prints null when registrationId is null. Nothing else should need changing, and a test only needs to confirm the callback still behaves the same when registrationId is null and when it is not.